In the OAuth authorization flow, the private check `validateRedirect` is misleadingly named. It returns true when an auth-code or implicit client has no redirect URI, which is the failure case. Callers read backwards. The method should be named for what it actually detects, with no change in behaviour.

For AUTH_CODE and IMPLICIT flows, `validateRedirect(expected)` returns `NullOrEmpty.nullOrEmpty(expected.redirectUri)`. So it returns true when the client has no redirect URI. The caller then writes `if (validateRedirect(expected))`, logs "Client lacks a redirect URI" and treats that as an error. To someone reading it, "validate returned true" sounds like success, so the branch looks inverted even though the logic is correct. I'd rather rename the method to match what it reports than flip its return value and negate the caller. Flipping would touch the logic for no gain and risk getting the other flows' result wrong. `missingRedirectUri` reads naturally at the call site.

The method is private, so the call site in this class is probably the only one, and a compile will confirm that. I'm doing a similar parameter-name cleanup in `AccessTokens`, where `accessExpiry`/`refreshExpiry` become `accessDuration`/`refreshDuration` to match the fields. Since behaviour doesn't change, existing tests should keep passing. A test worth pinning down is that an auth-code or implicit client with an empty redirect URI is still rejected.